The check-in package photo uploader is moving onto the shared cache and upload utilities. It still needs each NV21 camera frame turned upside down before JPEG compression, but the shared cache utility has no way to do that. Without it the uploader cannot switch over, and stored parcel photos would come out inverted.

The shared cache utility already saves streams to cached image files, but it cannot rotate a frame. The uploader's savePicture allocates an output buffer the same length as the input, rotates into it, and wraps the result in a YuvImage with the unchanged width and height. So what I need is a half turn that keeps the frame's size, not a quarter turn, which would swap the dimensions.

In NV21 the full-resolution Y plane comes first, followed by interleaved V,U byte pairs, one pair per 2×2 block. Reversing the whole buffer byte by byte would be wrong in two ways: it would mix the planes, and within each pair it would put U ahead of V. So I reverse the Y plane on its own, then reverse the order of the chroma pairs while copying each pair with V still first. The pair count is ySize/4, which assumes even width and height, and the output must be a separate array from the input. A test should use a tiny frame such as 4×2. It should check that Y is fully reversed, that the chroma pairs come out in reverse order with V before U, and that the last byte of the buffer, which ends the last pair, is written. The old helper's orientation is worth comparing against, so the photos keep the same orientation as before.